The tip popup that offers a single news item still depends on the old routing and touch-handling classes, which the rest of the app is moving away from. Other popups and the main screen already open news through the news-detail navigator. Tapping the popup should open the offered item the way the rest of the app does. If no news is set, a tap should open nothing. The newer outside-touch handling should recognise the popup. Until this is done the popup keeps the app tied to the old classes.

Right now TipPopupHost redeclares the activity through `override val activity` in its constructor. Both tap branches in the click handling call NewsRouter.openNews(activity, currentNews) and pass a nullable currentNews straight through. When the popup is shown it installs a RecommendTouchInterceptor. The sibling popups (CityNoFindTipPop, ShowBlackContentTipPop, AcceptLocalNoticeTipPop and others) are dropping the override and taking the plain activity parameter, so I'm doing the same here. I still need to confirm that ActivityPopup exposes `activity` as a property this class can reach from its methods, because the body keeps using it.

For navigation I'm switching both branches to NewsDetailNavigator.openHotNewsDialog, on the navigator MainActivity already uses for push news. That entry probably wants a non-null News, so I guard with currentNews?.let. With no news set, the tap then does nothing instead of handing null onward. I could keep NewsRouter as a thin wrapper, but that leaves two routes to the same screen. The branch that runs the callback stays as it is. The other branch still calls onDismissCallback before navigating.

The interceptor becomes OutsideTouchListener(this, view). The touch splitter it works with probably asks the popup for an adjustForStatusBar step, which shifts the event down by the status bar. trySkipPlayer already does that shift, and other code may call it, so I add adjustForStatusBar as a one-line delegate instead of renaming it. MainActivity now imports this class under the NewsTipPopup alias. Tests should check three things: a tap with no news opens nothing, a tap with news reaches openHotNewsDialog, and adjustForStatusBar returns exactly what trySkipPlayer returns.